Network-connectivity helpers are scattered across several packages (app.util, app.util2, app.utils, utils), each with its own method name for the same "am I online?" question. The WeldeTec analytics fragment still uses the old app.util helper, so it has to move along with the other screens. All screens should use one shared network utility with one consistent connectivity call, with no change to how the fragment behaves online or offline.

Right now WeldeTecAnalyticsFragment imports NetworkUtils from app.util and calls isOnline(requireContext()) in three places. In two of them the result decides the data source: when offline, the exhibitor flow reads useCase.dataSource.getCachedExhibitorList(), and when online it goes to the network. The third call sits just before exportEngagementReport, and its result is never used. Other screens call the same kind of check as checkNetworkConnection or isNetworkAvailable, from different packages. Because the names and locations differ, a caller can pick a helper whose meaning of "connected" does not quite match the others. The shared helper is app.network.NetworkUtils, so this fragment switches its import to that and calls isNetworkConnected at all three sites.

I am only renaming, not moving any logic, so the ordering stays as it is: Loading is emitted first, then onErrorReturn maps any failure into a value. I still need to check that isNetworkConnected gives the same answer isOnline gave in cases like a network that is up but not validated. If it differs, the fragment could choose the cached list at different times. The unused call in the export path is outside this task and should get its own look. Other files still call isNetworkAvailable on the new class, so that method also has to be there. A test should cover both cases: offline reads the cached exhibitor list, and online calls the use case.